The presenters that extend the shared base presenter reach their helpers through fields whose names do not match what those helpers do. The field named for preferences shows error and info messages. The one named for HTTP config starts and stops performance traces and logs events. The one named for analytics starts activities and holds the pending notification action. The crash reporter navigates between fragments. Anyone reading a presenter is misled about where a call goes. The fields should carry names that say what they do, and behaviour must stay exactly the same.

In this deposits presenter the odd names are everywhere. An empty deposit list leads to `preferences.showInfo(...)`, and an unavailable account type to `preferences.showError(...)`. The `mrdclimits` and `mrdclist` traces are started and stopped through `httpConfig`, which also logs the SSO events. The Opinator survey activity opens through `analytics.startActivity`. Every move to `DepositListGroupFragment` or `DepositListFragment` goes through `crashReporter.navigateTo`. The progress indicator is hidden with `navigator.hide()`. Every call works, so the only fault is the names. That misleads: reading `crashReporter.navigateTo(home)` in `onListUpdated`, nobody would guess it is the main way this screen changes.

The other presenters show the full mapping. `preferences` becomes `alertHelper`. `httpConfig` becomes `matTracker`, covering `trackEvent` and `trackState` as well as the trace and log calls. `analytics` becomes `navigator`. `crashReporter` becomes `fragmentNavigator`, which also handles `addFragment`, `pushFragment` and `showFragment`. `appComponent`, used for `getProcess`/`findProcess`, becomes `sessionManager`. `storage`, used for `addSection`/`trackInformation`, becomes `analyticsTracker`. In this file the old `navigator`, which only calls `hide()`, becomes `progressIndicatorHelper`.

I rename the fields outright rather than adding clearer aliases beside the old ones. Aliases would leave two names for each helper, and the wrong names would stay in use. The hard part is that `navigator` appears on both sides. The name currently used for the progress indicator is being given to the object that starts activities and goes back. If I rename `analytics` to `navigator` first, `navigator.hide()` in `refreshLimits` would point at the wrong object, or not compile. So `navigator` has to become `progressIndicatorHelper` before `analytics` is renamed. I then need to check every `navigator.` call in the project, not only in this file.

The declarations probably live in the base presenter, and whatever injects or assigns them there has to change too. Every subclass has to be updated at the same time, or the build breaks. Tests that set or mock these fields by name probably need updating as well, and I still need to check for reflection or string-based lookups. Comments that describe these calls should be read again, though the ones here speak of behaviour, not field names.

Nothing else should change. The branching in `onListUpdated` stays the same: an empty list gives one info toast, a personal-only list sets `forceReload` to true, a business-only list sets it to false, and a mixed list goes to `DepositListFragment`. The order in `onDestroy` also stays: the SSO return event is logged only while `ssoPending` is set, and the flag is cleared first. In `refreshLimits`, the trace stop, the progress hide and `view.refresh()` keep their order.

A test should pin down each path and which helper it calls. With an empty list, the alert helper's `showInfo` gets the no-deposits string and no fragment is opened. With personal-only and business-only lists, the fragment navigator receives a `DepositListGroupFragment` and the `forceReload` flag matches. `showDepositListGroup` starts `mrdclist` and `onListUpdated` stops it. `showLimitsDenied`, `onLimitsError` and `refreshLimits` each stop `mrdclimits`. `refreshLimits` calls `hide()` on the progress indicator helper, not on the new `navigator`, which would catch a collision. The survey is launched through `navigator.startActivity`.